The scoreboard screen calls opaque single-letter methods on the child fragment manager and on the view pager instead of the support library's public API. It is hard to read and could break when the library changes. It should use the documented calls for listing child fragments and for registering page-change listeners, with no change in behaviour.

Right now getFirstChildFragment takes the first element of the list returned by getChildFragmentManager().d(), and the view pager's page-change listener is attached through viewPager.a(...). What these one-letter methods do is unclear from their names. The code only makes sense if d() returns the list of child fragments and a(...) registers an OnPageChangeListener, which the surrounding code implies. So I am replacing them with getFragments() and addOnPageChangeListener(...), the public support-library equivalents. I prefer this to wrapping the odd calls in helpers, because the public API already says exactly what is meant.

Behaviour should not change. getFirstChildFragment still calls get(0), so it still fails if no child fragment has been added yet. Callers probably call it only after the pager is set up, but that is worth checking. Other places in the project that use similar single-letter calls probably need the same cleanup. A test should confirm that the first child fragment is returned after setup and that page changes still reach the listener, which tracks currentPage.